In the message center, locally cached messages sometimes show up after the server's fresh results, or replace them. The cached rows should always reach the list before the server's answer, so the screen shows a predictable, consistent order instead of depending on thread timing.

Today loadLocalMessages starts a new Thread. That thread queries InfoEntity rows for MACK, ordered by sendtime and limited to AppConfig.maxItems, then calls markRead and sends message 123 with the list. Because it runs on its own thread, nothing orders that send against the message the handler gets when the server answers. If the server is fast, or the thread is scheduled late, the local rows land second. I think the simplest fix is to drop the thread and run the same query, markRead and send(123, list) on the calling thread. Then the local result is queued before any later network reply can be posted.

The cost is a database read on the caller, probably the UI thread. The limit of maxItems keeps that small. The exception handling stays the same: on failure we still send whatever list we have, possibly empty. markRead still runs before the send. A test should load a screen backed by a portal server and check that the rows the list finally shows are the expected ones and in the expected order. That check should not depend on timing. I also still need to look at which callers call this off the main thread.